The creation agent has several small faults that give users wrong or empty results. A balancing routine or neglected exercises created during a coaching pass are saved but never appear in the list of items reported as created. Durations are misread when a number is followed by a word such as "sets", which becomes a few seconds. A request that ends in "muscle" creates a muscle with an empty name. Muscles like "dorsal" are not placed in the back group. These outcomes should be correct so summaries and new items match what the user asked for.

In the coaching flow, after `createBalancingRoutine` returns a routine I call `viewModel.saveRoutine` and add a recommendation, and for neglected exercises I loop over them calling `viewModel.saveCustomExercise`. Neither branch touches `createdItems`, so whatever the agent reports as created leaves these out. Since `createdItems` is reassigned rather than mutated, I rebuild a `CreatedItems` with the routine appended to `routines` in one branch and the exercises appended to `exercises` in the other, carrying the other lists over unchanged.

`extractDuration` uses `(\d+)\s*(sec|s|min)` with no boundary, so "3 sets" matches "3 s" and yields 3 seconds instead of the default 45. Dropping the bare "s" alternative would break "30s", so I keep it but require a word boundary after the unit, and let "sec" and "min" absorb trailing letters so "secondes" and "minutes" still match. Because the group can now hold "minutes", the multiplier check moves from equality with "min" to `startsWith("min")`. A test should cover "2 min", "2 minutes", "30 sec", "30s", "3 sets" (expect 45) and a request with no number.

In `extractMuscleName`, `split(" ")` always returns at least one element, so the `?: "Muscle"` fallback never fires and a request ending in "muscle" gives an empty string. Filtering out a blank first element lets the fallback apply, and I update the comment to say the name becomes "Muscle". In `detectMuscleGroup`, "dorsal" does not contain "dos", so I also check "dors" and map it to "Dos". Since "pec" is checked first, a name holding both keeps going to "Poitrine". Tests should assert the "Muscle" fallback and that "dorsal" maps to "Dos".